Every Robolectric test class that needs the device to look online has to list ShadowOnlineConnectivityManager in its own @Config, for example AppHost and StartJobsTest. The online connectivity shadow should apply across the test suite by default so each class does not need to repeat it and none can forget it.

Right now AppHost carries @Config(shadows = ShadowOnlineConnectivityManager.class), and StartJobsTest lists the same shadow next to ShadowTimeSdk and its own ShadowPushId. Every class repeats the same wiring. A new test that forgets it would probably see the device as offline and act differently in ways that are hard to trace. I plan to register host.ShadowOnlineConnectivityManager once in robolectric.properties, so it applies wherever that file's scope reaches. I could instead move it into a shared base class or a custom runner, but the properties file is the plain Robolectric way to set suite-wide shadows and needs no inheritance.

Once that is done, AppHost no longer needs its @Config annotation or the Config import, so I drop both. StartJobsTest keeps @Config for its other shadows and instrumentedPackages. Its import of the connectivity shadow goes, and its class comment should point readers at robolectric.properties. I still need to check that the properties file sits where both test packages pick it up. I also need to check whether any test wants an offline device and would now have to override the setting. A test should confirm that AppHost and StartJobsTest still see the device as online.